After the logging library's packages moved out of the old `core` level, the log instance class no longer builds. It still imports crash, exception and util classes from their old locations. It also still uses the old names for the install-id common field and for the file handler's size and startup-loading calls. It treats the shared log queue with plain queue calls instead of the blocking ones the rest of the library now uses. The class should compile against the reorganised library and keep its current behaviour for init, logging, crash reporting, flushing and file-queue sizing.

This class sits between the public API and the per-log-name settings. Today it imports CrashInfo, LogException and the util helpers (DeviceInfo, FileNameUtils, HashUtils, IoUtils, Logger2, NetworkUtils) from the old package level. The reorganised sources declare them one level up: the new Nelo2Logger imports them directly from the crash, exception and util packages under the base package. So the first fix is just pointing the imports at those locations. Nothing in the logic depends on the package names.

The install-id setter writes the upper-cased id into the logger's common fields. Nelo2Logger now fills that NeloHandle field as neloInstallId, so the assignment has to use that name. The null-logger guard and the upper-casing stay as they are. A null id is still only logged, as the existing comment says.

The shared log queue needs care. Enqueuing in the normal send path, the crash path and the per-event path uses add, and the flush loop drains with poll. I'm switching these to put and take to match how the queue is meant to be used now. The flush loop checks size greater than zero before each take, so in the single-consumer case take does not wait. If another thread drains the queue between the check and the take, though, take would block where poll would have returned null. That needs a look at who else consumes the queue. On the producer side, put can only block if the queue is bounded, and I still need to check how NeloLog creates it. Both calls throw InterruptedException. The crash path's try ends in a catch of Exception, so an interrupt there is logged rather than escaping. The other call sites are probably wrapped the same way, but I should confirm. I'm also not restoring the interrupt flag in those catches, which is worth noting.

The file handler is where most of the renaming lands. Init builds a FileHandler and then applies any size set before init. The internal getter and setter then read and write the size through the handler once it exists. All three now go through setMaxFileSize and getMaxFileSize. This is the handler's own API; the new FileQueue class below it keeps getMaxSize and setMaxSize, so I must not confuse the two layers. The precedence stays the same: before init the stored field is used, and after init the handler's value wins.

On startup the two branches used to call different methods. SESSION_BASE called prepareSessionBase, and the other modes called loadSavedLogs, but only when NetworkUtils.isSendable allows sending for the mode. The handler now exposes a single checkExistingLog for reading what is already on disk, so both branches call it. I'm keeping the branch structure rather than collapsing it, because the network condition still gates the non-session modes. SESSION_BASE still runs the check regardless of the network. Whether checkExistingLog does everything prepareSessionBase used to do for session storage needs checking in the handler.

Tests should cover these points. An install id set after init should reach getCommonFields().neloInstallId upper-cased. A max size set before init should be visible through the handler afterwards, and a size set after init should update both the field and the handler. Logging and crash calls should each leave one event on the shared queue, and a flush should drain it to empty without hanging. For SESSION_BASE, and for a sendable non-session mode, init should pick up logs already saved on disk. For a non-session mode whose network does not allow sending, init should leave them untouched.